The listener class Radio77452$15 still uses unclear names: the activity field is called this$0, and the onError parameters are s and i. These hide what the values mean. It should read like the sibling radio listeners, with descriptive names and no change in behaviour.

Right now the listener stores the activity in a field named this$0 and the AudioItem in audioItem. onLoaded passes both, together with the TrackInfo2, to Radio77452.showLiveTrackInfo. onError(String s, int i) copies s into lastBadHtml only when i is -3 or -1; every other code is dropped. The behaviour is fine. The problem is that this$0, s and i say nothing about their roles. The sibling listeners for the other Radio classes are being moved to radio/activity, url and code, so this one should match.

I'll rename the field to radio, the constructor parameter to item, and the onError parameters to url and code. I'll keep the condition and the call arguments exactly as they are. The $16 listener in the same activity uses this$0 as well, so it gets the same rename. Nothing outside these classes should refer to the field, but that still needs a look. A test should confirm that lastBadHtml is set only for codes -3 and -1, and that showLiveTrackInfo still receives the captured item.